The binder proxies for Google auth and FIDO services do the same job but call it by different names. Some extend one proxy base, some another. The outgoing call is variously `transactRequest` or `transact`, and one callback type is known only as `e`. This inconsistency makes the code hard to read and to keep aligned with the remote side. The goal is for these proxies to share one naming convention for creating request parcels and sending one-way-style calls. Callback parameters should also have readable, descriptive types, and behavior should stay the same.

Today `GoogleAuthServiceProxy` extends `RemoteServiceProxy`. Each method builds a parcel with `createRequestParcel`, writes the callback interface and any arguments through `ParcelUtils` or `parcel.writeString`, then sends it with `transactRequest` and a fixed code: 1, 4, 2, 6 and 3 across the five methods. `registerCallback` takes a parameter typed `e` from the common api internal package, and it is unclear what that is from the name alone. Other proxies in the auth and FIDO area use `transact` or a separate base class such as `ProxyBase` or `RemoteProxy`. So the same operation goes by several names.

I am settling on `transactVoid` as the single name for sending a request that reads no result. Every call here returns void, so the name describes what happens. I am also replacing `e` with `IStatusCallback` so the listener type says what it is. I am keeping the transaction codes and the write order exactly as they are, because the remote side dispatches on those codes and reads arguments in that order. Only the names change. `RemoteServiceProxy` then has to provide `transactVoid`, and `IStatusCallback` has to exist in `com.google.android.gms.common.api.internal`. Other proxies such as `FidoRemoteService`, `AuthServiceProxy` and `AuthorizationServiceProxy` move to the same base and method in step. Any remaining callers of `transactRequest` or `e` elsewhere still need checking.

A test should pin down that each method still sends its original transaction code. It should also confirm that the parcel still carries the interface token followed by the arguments in the current order, so the renaming changes no behavior.